The view binding classes name their constructor parameters and bind locals after the view type, such as mzRecyclerView, textView and textView2. This hides which view goes to which field. Rename them after the fields they fill, so mix-ups stand out, with no change in behaviour.

In ActivityRecommendSortsBinding, the private constructor takes a LinearLayout and a MzRecyclerView, and assigns them to rootView and rvScenes. In bind, the local that holds the result of ViewBindings.findChildViewById for R.id.rv_scenes is called mzRecyclerView. Type-based names read poorly. They do real harm in sibling bindings that take several TextViews, where textView, textView2 and textView3 give no hint of order. A swap there still compiles. I'll rename the parameters and the locals to match the fields: rootView and rvScenes.

This is a rename only. The lookup order, the null checks, the cast of view to LinearLayout and the missing-view path that reads id all stay exactly as they are. Because the parameters shadow the fields, every assignment must keep this. on the left-hand side. The same rename goes across the other binding classes. A test only needs to confirm that bind still fills rvScenes and rootView, and still throws naming rv_scenes when that view is absent.